Some contact API calls go silent: when a response can't be parsed, or a list request succeeds with an empty array, the caller's callback is never invoked. Screens then wait forever with no feedback. A case that should be reported: importing phone contacts where the server accepts none should tell the user there was a problem, not hang. Every request should end in either a result or an error.

In ContactApi, three callbacks can be left hanging. In two places, callback.onResult sits inside a try block. If parsing throws, the catch only prints the stack trace, so neither onResult nor onError fires. The comments even say so. The third case is the string-list call. It calls onResult only when jsonArray is non-null and non-empty. An empty or null array on a success path reports nothing at all. Callers that show a spinner or wait for a result before moving on are stuck.

For the parse failures I'll add callback.onError in each catch, with a fixed message, "数据解析出错". The exception detail isn't user-facing. For the empty array I'll call onResult with an empty ArrayList rather than an error. An empty success is a valid answer, and callers can decide what it means. For example, the import flow can say that nothing was imported. I'll update the comments to match. Errors from the server path are unchanged.

The test should pin the import scenario. The server answers contact/import with an empty array, the user picks one contact and confirms, and the UI must then show "导入过程中出现问题". I still need to check which of these calls the import screen uses.